The main screen tests check that covers load and get saved, but nothing checks that several cover requests fired back to back each end up with the right issue's image. If the poster fetching mixed up ids or grid positions between overlapping requests, a cover could be downloaded for one issue and attached to another, and no test would notice. I want a test that starts several cover requests in a row and confirms each item receives its own cover. The existing cover test could also be made easier to read.

Today `eachItemShowsItsCoverFromTheServerAndSavesIt` calls `getView` for the first three grid positions. It then waits until each of the first three items has a poster and checks that issue 2's poster was saved locally. It reaches items through `grid.getAdapter()` and casts each one to `Magazine`. That proves each of the first three items ends up with some poster. It does not prove the poster belongs to that item. A `DataBaseHelper.getMagazinePoster(id, adapter, position)` call that kept request state somewhere shared could still fill every slot, just with the wrong images. I don't know yet whether the helper has this problem, so I want a test that would catch it.

The new test calls `getMagazinePoster` directly for items 0, 1 and 2 in a tight loop. This makes the requests overlap on purpose, without depending on when the grid decides to build its views. First it clears each poster with `setPoster(null)`, so a cover from an earlier load can't make the wait finish early. To tell the images apart it relies on the convention in the new comment: the served `cover<id>.png` is 60 + id pixels wide. Checking `getPoster().getWidth()` against `60 + getId()` therefore ties each bitmap to its own issue. I still need to confirm that `StoreStandIn` serves covers sized this way.

Both tests need the adapter's concrete type. `DataBaseHelper.getMagazinePoster` takes the adapter itself, and the new test reads ids and posters from it. So I keep a single `CustomGridViewAdapter` reference in each test, presumably with `getItem` returning a `Magazine`. That lets me drop the casts and write the wait condition as one short expression. The new test also needs the `DataBaseHelper` import, and I build it with the grid's context and a null second argument.